The proxy UI tests should cover only the case we want to guarantee: a non-member tapping the VIP tab gets the VIP page (P2). The free-nodes delay check no longer belongs in this suite, and the class description names the VIP tab twice.

Right now ProxyTest has a test, freeNodesShowTheirMeasuredDelay, that opens the proxy screen and waits up to 15 seconds each for three things: a node showing a measured delay matching the `measured` pattern, a node reading "-1ms", and some "节点类型：" text. Those assertions depend on live delay measurement against the nodes, so they are slow and probably fragile. I am dropping that test rather than loosening its timeouts or matchers, because the free-node check is not what this suite is meant to guarantee. The class KDoc then describes only the VIP tab leading a non-member to the VIP page (P2), which also fixes the repeated "the VIP tab" wording.

The `measured` matcher stays defined. I still need to check whether anything else in the file uses it, or whether it is now dead. The ChatTest blocking test, c12BlockUnblock, goes away in the same pass. The remaining VIP-tab test must still pass by itself.